The option comparator for steps names its parameters and locals obj, obj2 and step2, which hides what each value is. Rename them so the compare and label methods read clearly. Behaviour must not change, since the step picker relies on this comparison.

Right now compare(Object obj, Object obj2) casts both arguments to Step, checks the second for null under the name "t2", and returns whether the two stepId() values are equal. label(Object obj) casts to Step, checks it under "t" and returns getStepName(). The generic names make it hard to see which side is the candidate option and which is the one it is compared against. Other classes across the module are getting the same kind of rename, so this one should match them.

I'll use option and otherOption for the parameters and otherStep for the second cast. The string literals "t2" and "t" stay as they are, since they are the messages the null checks report. The comment saying that steps match on stepId alone also stays, because the comparison logic does not change. This is a pure rename, so nothing outside the class should need editing. A test should confirm that two steps with the same stepId but different names still compare equal, and that label returns the step name.